Leaving another user's profile screen while a request is still in flight can crash the app. When the slow reply arrives after the activity is destroyed, its handler still dismisses dialogs and updates views that no longer exist. Late replies to a closed profile screen should be ignored quietly.

In OtherAthleteProfileActivity, two Volley StringRequest listeners act on the activity as soon as the response arrives. The first dismisses the progress dialog, then parses the JSON and updates the screen. The second parses a success flag and acts on the views. Neither listener checks whether the activity is still alive. So if the user backs out during a slow network call, the callback runs against a destroyed activity. Dismissing a dialog whose window is gone, or loading an image with Glide, probably throws. The simplest fix is to return at once from onResponse when isDestroyed() is true. An alternative is to cancel the requests by tag in onDestroy, but that needs tags added to every request and changes to the queue handling. The guard stays local to each listener and is easy to check.

The same pattern appears in the coach, sponsor and stadium profile activities, so each of their listeners needs the same guard. The guard must come before dialog.dismiss(); a check after it would still touch the dead window. A test should open each profile type for a user who has a picture, so the header loads with Glide. It should wait for the name to load, stop the queue, click follow, and then destroy the activity. When the queue restarts, the late replies should arrive without any crash.